Screen state is tracked with bare integers (0, 1, 2 and so on) written to Box2DGame.currentState in MenuMain and across the game. The numbers carry no meaning on their own and are easy to mistype. Each assignment should name the screen it means, so the back-button handling and scene transitions stay consistent and readable.

MenuMain sets Box2DGame.currentState in three places. The constructor sets 0, which is the main menu. The play-button branch in the touch handler and the Playlabel callback both set 1, which is level selection, before they build LevelSelection(0) and replace the scene. These values have to match what onBackPressed and the other scenes expect. Box2DGame's own comment says the field holds one of the Define screen values, from MAIN_MENU to QUIT. So I'll use Define.MAIN_MENU and Define.LEVEL_SELECTION here. A local enum or new MenuMain fields would split the source of truth.

The mapping must not change: 0 becomes MAIN_MENU and 1 becomes LEVEL_SELECTION. The order also stays the same, so the state is set before the scene is replaced. The same replacement is needed in QuitScene, Pause, LevelSelection, Game and Box2DGame. A test should check that currentState equals the same integer it did before after each transition, and that back navigation behaves as it did.